The getSize and getAbsSize methods in PICompRulesList cast the result of size() to int, even though size() already returns an int. The cast is redundant noise that static analysis flags. The methods should return the counts directly, with no change in behavior.

Today getSize returns the size of _objRulesList and getAbsSize returns the size of _absRulesList, each wrapped in an explicit int cast. The collection's size() already yields an int, so the cast converts nothing. It only adds clutter and invites warnings about redundant casts. Probably other files in the same cleanup have the same pattern. The fix is to drop the cast and return size() as it is. Both return types stay int, so callers see no difference.

There is no edge case to handle. The comments still hold as written: only object rules are counted, a "Compare" list gives 0, and an empty abstract table gives 0. The tracing calls stay as they are. A test only needs to confirm that both methods still return the element counts of their tables, including 0 for empty ones.